On the Ferris wheel game screen, two problems show up around score submission and the ranking. When submitting a score fails, the score is saved locally for a later retry, but the in-memory score is left in place. Also, if the screen is closed before the ranking request returns, the app can crash. Both should be fixed so the screen behaves predictably.

In the submit-score error path, `onError` stores `score` in preferences under `selectedGame.name + userId` so it can be resubmitted later. It then sets `showAwardTips` and refreshes the loader, but never clears the `score` field. The stale value therefore stays in memory alongside the saved copy, and whatever reads `score` next could pick it up as though it were a fresh result. I'll reset `score` to 0 right after persisting it, so the only pending value is the one in preferences. I should still check how the retry path and the success path treat `score`, to confirm that a zero means "nothing pending" and not "scored zero".

The rank callback holds the activity through `activityRef`, probably a WeakReference, which makes sense for an async callback. Yet `onSuccess` calls `activityRef.get()` on every line that uses the activity and never checks for null. If the activity has been collected, the first dereference throws. I'll read the reference once into a local, return early if it is null, and then use that local throughout. This also makes sure every statement in the callback works on the same instance. Checking `isFinishing` is another option, but a null check is the minimum needed to avoid the crash. Tests should cover two things: a rank response arriving after the activity is gone is ignored without a crash, and after a failed submission `score` is 0 while the stored preference holds the original value.